Gold users can save results from the all-in-one sheet (female, Black yes, age 50, creatinine 1.0, weight 60), but nothing checks this. After Calculate, the sheet should show the formula lines, such as "CrCl (mL/min) =", and a Save button. A save without a name should store one record with the three rounded results in order (CKD-EPI 2021, MDRD, Cockcroft-Gault) and the matching formula label. A named save should follow it. The saved-record checks also need to hold up when an earlier test's activities still hold the database open.

Today `savedWhen` collects `PatientViewModel(context).patients` with a timeout and waits for the whole list to pass the check. `page` only opens an activity through `StartApp.open`. This works only if the database starts empty in each test. The comment I plan to add states the concern: an earlier test's live activities may keep its database open. If that happens, earlier records would leak into a new test, and a check like `it.size == 1` could pass on old data or never pass.

I could reset or close the database between tests, but the test doesn't own those activities. So I'll count what is already there and ignore it. I'll rename the raw collector to `records`. I'll add a `before` field and set it in `page` to the current record count right after the activity opens. `savedWhen` will then drop the first `before` entries both when checking and when returning. This assumes new records are appended at the end of `patients`, which I should confirm from the DAO's ordering. The existing gold test's assertions read the same way under the offset, since they only count records saved after the page opened. Its last `page("BillingActivity")` call resets `before`, but nothing reads it after that.

The new test restores `unlock_gold`, fills the all-in-one sheet and calculates. It checks the formula text and the Save button, then saves and dismisses the name prompt. The nameless record must have an empty name, gfr "69 / 71 / 64" and formula "CKD - EPI 2021 / MDRD / COCKCROFT - GAULT". Those come from rounding 68.63, 71.13 and 63.75 in that order. Calculating again and saving with the name Ben must then give names "" and "Ben", which pins both the order and that both save paths work.